The chat room notifier (ChatRoomCallNotifier) still goes through the talriria CallManager2 for room state and notifications. The rest of the chat room UI is moving to the xhalo group-call manager. The notifier should read the current room, clear the foreground flag and post notifications through that same manager. Otherwise it may see a different room state than the screens around it.

Right now ChatRoomCallNotifier calls CallManager2 in three places. In onRoomHidden it posts notification 1009 and then reads getRoomInfo. If that returns null it cancels the notification, since only a room that has really been left should drop it. It then calls setRoomForeground(false). Separately, postNotification hands the notification to CallManager2.showNotification. The sibling chat room classes (the mic adapters, room list adapters, name-change callback and kick listeners) are all switching to sg.bigo.xhalo.iheima.chat.call.GroupCallManager. If the notifier alone keeps asking CallManager2, its "still in a room?" check could disagree with what the rest of the UI treats as current.

The fix is to swap the import and point all three call sites at GroupCallManager.getInstance(MyApplication.getAppContext()). The method names stay the same here: getRoomInfo, setRoomForeground and showNotification. That differs from the adapters, where isMicMuted, updateRoomList and getCurrentRoom need different names. I still need to confirm GroupCallManager really has setRoomForeground and showNotification with matching signatures. The null-room case needs the most care. A test should check that hiding a room we are still in keeps the notification, that hiding after leaving cancels it, and that the foreground flag ends up false either way.